The speedtest landing screen code no longer compiles against the shared UI and analytics components it uses. Several calls pass named arguments that don't match those components' current parameter names: the description header, the app button, the in-app content block, the compose toolbar, the logo-and-terms row, the full-width button type and the button-click analytics event. The screen should build again and behave exactly as before. The header should still expand and collapse, the buttons and back or terms taps should still reach the same handlers, and the start-measure tap should still be logged. Nothing user-visible should change.

Right now this file calls shared composables and helpers by parameter names they probably no longer declare. `PassiveSpeedTestDescriptionHeader` gets `title`/`onShowHideClick` plus a trailing positional rotation. `AppButton` gets `config`. `InAppContentBlockCompose` gets `contentBlock`/`onAction`. `YettelComposeToolbar` gets `onBackClick`. The logo row gets `onTermsOfServiceClick`. `ButtonType.FullWidth` gets `text`. `ButtonClickEvent` gets `elementName`. The header toggle calls `toggleContentVisibility` as an extension on `visibility`. The sibling speedtest screens are being moved to the same vocabulary: `buttonConfig`, `label`, `onBackPressed`, `onSpeedtestLogoClick`/`onTermsClick`. So the cause is a mismatch between this file's call sites and the component signatures, not a logic fault.

I'm fixing the call sites rather than adding compatibility overloads or renaming the components back. Overloads would leave two spellings of every component around, and other screens already use the new names. For the header, I'm making the rotation argument named (`rotation = rotationState.value`) instead of leaving it positional. Once the leading names change, a trailing positional argument only works if the order lines up exactly, so naming it removes that risk. I'm also calling `toggleContentVisibility(visibility)` as a plain function, because the helper apparently now takes the state as a parameter. I still need to check that it toggles the same `MutableState` the `if` block reads.

The edge cases are about meaning, not just spelling. `onContentAvailable` must deliver the same boolean that `onAction` did, or `isBlockActive` and the transparent click overlay will drift out of sync. I need to check that `ButtonClickEvent.label` produces the same analytics field as `elementName`, so the dashboards keep their data. The `config?.let` button must still render when `onClick` is null and do nothing when tapped. The logging must still happen before `onStartMeasureClick()` runs, as the comment requires. `AppButton` keeps its trailing positional `Modifier.padding(0.dp)` and `false`, so I should confirm those positions still mean modifier and the same flag.

Beyond this file, any remaining callers of these components under the old names need the same treatment, and the whole module has to compile together. Tests should check four things. The header tap shows and hides the content and button. The how-it-works button shows its localized label and calls `onClick`. The back, logo and terms taps send `BackClick`, `SpeedtestLogoClick` and `TermsClick` to `userInteractionHandler`. The start-measure tap logs a `ButtonClickEvent` carrying `startMeasureLabel` before it calls the start handler.